The album picker shown while editing a card still uses the old package layout. It imports the list view holder, page state and toast/dialog helpers from short top-level packages that are being folded into the app's own packages. It also closes the album sheet through an unclearly named method. The fragment should build against the consolidated packages and close the sheet with the standard dismiss call, so it stays consistent with the rest of the list screens.

Right now AlbumSelectFragment imports BaseListViewHolder from the holder package, PageState from page, and findParentEditFragment, showActivityToast and showForcedConfirmDialog from util. Its getViewHolder override returns BaseListViewHolder. The search and calendar list fragments are moving to the generic BaseViewHolder in com.fendato.days.base.list and returning BaseViewHolder<*>. I am pointing this fragment at the same places: BaseViewHolder from that package, PageState from app.state, and the three helpers from app.util. I am also changing the override to return BaseViewHolder<*>. AlbumSimpleViewHolder2 probably needs to extend the new base class for that return type to compile, so I still need to check it. The star projection lets the base list fragment accept holders bound to any item type without this fragment having to name one.

The item click posts AlbumChooseOnEditEvent for the chosen album. Then, only when the grandparent fragment is an AlbumSheet, it calls u() on it. That name is unclear. I am replacing it with dismiss() and updating the comment to match, since the intent is plainly to close the sheet. The guard stays as it is, so nothing closes when the fragment is hosted elsewhere. A test should check two things. Selecting an album posts the event and dismisses an enclosing AlbumSheet. With no such sheet in the hierarchy, the click still posts the event and nothing is dismissed.